Alarms are lost on reboot, so the workout, daily-summary and booked-class reminders have to be set again when the device boots. A boot receiver holds only a context, though, and DependencyFactory offers no way to reach the application graph from a bare context. It only builds graphs from an activity or a view. Receivers and services need a context-based entry point that hands back the app-wide graph the rest of the app already uses, not a fresh copy. Screens and views also need their graphs under the shared screen and view graph types.

DependencyFactory today builds three kinds of graph by hand. There is an activity-level graph from a FragmentActivity and the AppGraph, an activity graph with a MetricDialogMapper, and the app graph itself. The app graph is assembled from an app module, a ColorModule, a DatabaseModule that opens the writable database at build time, and schedule and clock modules. Every public entry point takes an activity or a view. Nothing accepts just a Context, so a BroadcastReceiver firing on ACTION_BOOT_COMPLETED cannot get at ReminderNotificationController to reschedule anything.

Several module and component types are also being consolidated. ActivityModule now lives under app.android.common.core.injection.module.activity, and it takes over from both the old activity ActivityModule and MetricModule. NetworkModule gains a no-arg constructor and a View constructor, and it fills the slot ScheduleModule held. AppModule replaces ApplicationModule in the builder-requirement check, and SessionModule takes ClockModule's place. On the component side, ViewComponentImpl, AppComponentImpl2 and the old use of AppComponentImpl give way to AppComponentImpl, ApplicationComponent and ComponentImpl. The factory methods are rewired to construct these instead. The constructor argument order stays the same, so each construction site only changes its type names. I still need to check that each new constructor really accepts those arguments in that order.

For the context entry point I could call the existing app-graph builder again. That would reopen the writable database and build a second graph with its own HTTP client, detached from the one activities use. Instead the context path returns whatever AppComponentHolder.getAppGraph() already holds, cast to FragmentComponent. The receiver asks for it via the application context and casts further to ComponentImpl. For that to hold, the shared graph built at startup has to be a ComponentImpl that is also a FragmentComponent. That is worth confirming. AppComponentHolder also has to be reachable from this class, by import or otherwise, and I need to check that. The context argument itself goes unused, which is fine because the graph is process-wide.

The remaining additions are thin adapters. getComponent and getApplicationComponent on a FragmentActivity both delegate to the activity-graph builder. createPresenter returns that graph as a ScreenGraph. createViewPresenter casts createDialogComponent(view) to ViewGraph. That cast only holds because DialogComponentImpl now implements ViewGraph. If createDialogComponent ever returns another DialogComponent, it throws at runtime, so I want the cast pinned by a test rather than assumed. Overloading getComponent on FragmentActivity and Context is deliberate. Callers pick the right graph by what they hold, but a FragmentActivity argument always resolves to the activity overload, never the context one.

Edge cases are mostly about timing. If getAppGraph() returns null before the application finishes building its graph, the cast passes and the receiver then fails on the null. Boot broadcasts probably arrive after Application.onCreate, but I should check where the holder is filled. A holder value of the wrong type would throw ClassCastException rather than degrade quietly, and that seems preferable here.

Tests should pin down a few things. The context path returns the very instance stored in AppComponentHolder, not a new build. That instance casts to ComponentImpl and yields a ReminderNotificationController. A FragmentActivity yields a graph whose ActivityModule carries that activity. A view yields something usable as ViewGraph. Building the app graph should still pass the builder checks with AppModule, NetworkModule and SessionModule in place. ReminderBootReceiver should also ignore intents other than ACTION_BOOT_COMPLETED.